The create method of SessionCollector builds a new collector in each branch of its switch on stage, stores it in a throwaway local variable and then returns it on the next line. That is redundant noise. Each branch should return its new instance directly, with behaviour unchanged, so the method is easier to read.

Right now, in the switch on this.stage, cases 0 and 1 each construct a SessionCollector from viewModel, source and completion, with the stage number as the last argument. The default case uses the other constructor, which takes source first and then viewModel and completion. Each result goes into a local variable (sessionCollector, sessionCollector2, sessionCollector3) that is returned immediately. The locals carry no meaning and only lengthen the method.

I'll return each constructor call directly and keep the switch as it is. A ternary or a single shared call would tangle the two constructors and their different argument orders, so I'll keep the three branches separate. The exact arguments, their order, and which constructor each case uses must not change. Cases 0 and 1 especially must keep passing their own stage value. Behaviour stays the same. Any test should probably check that create still gives back a collector with the expected stage for 0, 1 and another value.